The PDF download in the share-and-download screen sets its download notification visibility with a bare numeric literal that only a comment explains. Readers have to know the DownloadManager values to check it. The call should state its intent by name, and the behaviour must stay exactly the same.

Today the download request in PDfFileShareAndDownloadActivity calls setNotificationVisibility(0). A two-line comment explains that 0 means VISIBILITY_VISIBLE: the notification shows while the download runs and goes away once it finishes. The comment and the literal can drift apart. The literal also hides which of the DownloadManager.Request visibility modes is meant, for example the one that keeps the notification after completion. I'll pass DownloadManager.Request.VISIBILITY_VISIBLE directly, and keep a one-line comment about the runtime behaviour but drop the "0 is" mapping.

The constant's value is 0, so the runtime behaviour is unchanged. The request already uses DownloadManager, so the class is probably imported. I still need to check that the import is DownloadManager and not some other reference. No other call sites change. A test, if any, would assert that the enqueued request carries the VISIBILITY_VISIBLE setting and that the description, mime type and destination stay as they are.